Screens such as the "Me" page, the K-room edit and info pages and the listeners list fetch their localized labels through ResourceManager's getString3. The numeric suffix says nothing about how it differs from the ordinary string lookup, so readers cannot tell why these screens use it, and string access is split across two entry points. I want these screens to use the standard ResourceManager string accessor, with no visible change to any label, formatted number, VIP tag or ticket unit. That way there is one consistent way to fetch strings.

Right now every hand-set label in MeFragment.bindViews goes through ResourceManager.getInstance().getString3. That covers collects, focus, fans, wallet, ticket, pack, the dress and car guides, the check-in text, the "still none" rich text and more. The same accessor feeds the VIP text in the user-info update, the uid line built with String.format(Locale.US, …), and the ticket count with the zhang unit appended. EditKRoomFragment, KRoomInfoFragment and ListenersActivity follow the same pattern. The name getString3 is unclear, and nothing at the call sites explains why a variant is needed. To a reader it looks like a plain string lookup under an odd name.

My plan is to move every one of these call sites to ResourceManager.getInstance().getString with the same resource id. I am not adding a local helper or caching the instance in a field. That would be a larger refactor and would make the change harder to review, and the goal is only to settle on one accessor. Before I change anything, I need to check that getString returns the same translated text for an id as getString3 does, including the fallback when a translation is missing. If the two differ in how they pick the locale or source, the text users see could change, and that is exactly what the task rules out.

The return type matters here. In KRoomInfoFragment, the role names are private static final String fields, and several call sites pass the result to String.format or join it with +. So getString must return a String, not just a CharSequence. The compiler will catch a mismatch, but I would rather confirm it up front. The role names stay resolved once at class load; that comment and its behaviour stay the same, since only the accessor changes.

Format strings need a second look. uid_d_1 and kroom_number are used as format patterns with Locale.US, so the placeholders in the resources have to survive the new lookup unchanged. Concatenated cases such as vip_tag followed by mVipLevel, and mMusicTicketNum followed by zhang, rely on the fetched string having no extra prefix, suffix or markup. The three VIP branches (mIsVip 1, 2, and everything else) each fetch a different string, and all three need the swap, not just the common case.

Beyond these four classes, other files presumably call getString3 too, and I expect to convert them the same way. Once every call site is moved, I should search the whole project for remaining getString3 references before deciding whether the method can go. I won't assume it is unused until that search is clean.

A test should pin the outcome rather than the mechanism. For a few representative ids, the standard accessor should return the same value the old one did. The uid and room-number lines should still format with ASCII digits under a non-Latin default locale. The VIP tag with its level and the ticket count with its unit should render exactly as before. Labels across the affected screens should match their previous text in at least the default locale and one other supported locale.